The third step of phone registration fails silently. When a network request errors out, including the follow-up request that loads the user's profile after a successful registration, the user gets no message and the screen just sits there. Also, the analytics sign-in is tied to a phone value that may not match the number just registered. The SMS listener set up on this screen also stays registered after the screen is gone. Failures should show a short message, the registered phone should be recorded properly, and the screen should clean up after itself.

Right now the onError callbacks in RegisterPhoneThreeActivity are empty: the first request's error handler does nothing, and neither does the error handler of the nested request fired after a successful registration, which the comments say is getMeData. From the user's side, nothing happens. I'll show a short Toast in each one, with separate wording: a general network-error message for the first, and a "failed to get user info" message for the profile fetch, so the user can tell them apart. Also, on success the code calls MobclickAgent.onProfileSignIn(Config.PHONE) without setting Config.PHONE first. The value is probably stale or empty there, so I'll assign the local phone to Config.PHONE just before that call.

The content observer mPhoneCode is registered on the SMS URI but never unregistered. That probably keeps the activity alive after it is destroyed. I'll override onDestroy to unregister it, guarded by a null check, and null the field before calling super. For testing: confirm both error paths show their Toast, that Config.PHONE equals the entered phone after success, and that finishing the activity unregisters the observer without crashing.